When a reward video finishes and the platform verifies the reward, the caller gets no clear signal that the reward was earned: the callback it receives says the ad started instead. Also, nothing checks that a tapped interstitial is reported to the ad server with its position, platform and slot. Both should be pinned down.

Right now the reward callbacks, onRewardVerify in FeedAd and the onReward path in RewardAdAdapter, call the VideoAdListener's onAdStart. A caller reading that gets the wrong meaning: it is told the ad started when in fact the reward was granted. I am renaming the listener method to onVideoCompleted so that it says what happened. I am doing the rename rather than adding a second callback, because onAdStart has no other honest caller in these paths. Every implementer of VideoAdListener has to follow the rename, and those still need a look.

In AdKindsTest, after onVideoComplete I wait up to 2000 ms for onVideoCompleted, which confirms the reward actually reaches the caller. For the interstitial I add a check after tap-and-close. Within 3000 ms the ad server should hold a report with adac "6", ad_pos "standin-interstitial", ad_src "gdt" and ad_id "gdt-interstitial". That pins the click report to its position, platform and slot, not only to its existence.